The clock skins reach their view binding through a field named `mBinding`, an m-prefixed name that does not fit Kotlin naming. The accessor should be called `binding` everywhere skins use it, with no change to what any clock shows.

In Clock05Skin, both the first method and `refresh()` read `Calendar.HOUR` and `Calendar.MINUTE`, take each modulo 10, and write the digits into `mBinding.h` and `mBinding.m`. The other skins use `mBinding` the same way: Clock04Skin for its hour and minute digits, Clock06Skin for the lunar date string, and Clock15Skin for the weather label. The property probably comes from `BaseClockView`, so renaming it there breaks every skin until each reference is updated. I am renaming all of them rather than keeping `mBinding` as a deprecated alias, because an alias would leave two names for one binding.

This is a pure rename. The text expressions stay as they are, so Clock05Skin still shows 0 for hour 10 and 9 for minute 59. Any rendering quirks there are out of scope. I still need to check the base class and every skin, including ones I have not opened, for leftover `mBinding` references. A clean build is the main check, and a test comparing skin text before and after for fixed times would confirm nothing else moved.